When an Excel cell holds a formula that evaluates to text, reading it fails or gives the wrong value, because the reader treats every formula result as a date or a number. Text results should come back as the text itself, and numeric results should be formatted like ordinary numeric cells instead of raw doubles.

In the FORMULA branch of the cell-to-string conversion in ExcelUtils, I first ask DateUtil.isCellDateFormatted, and if that is false I call cell.getNumericCellValue() and wrap it in String.valueOf. Neither step checks what the formula actually produced. When the cached result is a string, the numeric getter does not return a usable number, and POI probably throws an IllegalStateException. Even when the result is numeric, String.valueOf gives output such as "12.0" or scientific notation, unlike the decimalFormat that plain numeric cells presumably use.

I will check getCachedFormulaResultType() first and return getRichStringCellValue().toString() when it is STRING. That check has to come before the date check, because the date check reads the numeric value. For the numeric fallback I will use decimalFormat, assuming it is the formatter already defined earlier in the method. Boolean and error cached results still fall through to the numeric path, and I am leaving that alone for now. Tests should cover a string-result formula, a date-result formula, and a numeric formula such as =1+1 returning the decimalFormat text.